The question sync listener is written against types and methods with unclear names (e_2, r, u, f0, a_2, d, W) in place of the Firebase Tasks, Firestore, Realm and Kotlin APIs the app depends on. Because of this, the listener does not plug into a Firestore query's success callback, so when home starts, questions are probably never copied into the local TagItem store. The listener should use the real library API so that a successful fetch replaces every stored question with the fetched ones and then runs the optional completion callback, as it is meant to.

Today the listener implements an interface called e_2 through a method d(Object). It casts the result to r, turns it into QuestionModel objects with a(...), calls c() on the Realm-like object u, builds a RealmQuery with its constructor, reads the results with e(), and runs each write through W(...). None of these names shows what it stands for. The real success interface calls onSuccess, not d, so nothing routes a Firestore result into this class. The steps are right, though. It deletes all TagItem rows through DeleteMatchingTransaction, then adds one AddTagTransaction per question with its text and tag, and calls onComplete only if it is not null.

My plan is to keep that behaviour exactly and move every call onto its real counterpart. The class will implement OnSuccessListener, override onSuccess, cast to QuerySnapshot and call toObjects(QuestionModel.class). On the Realm side I will use where(TagItem.class), findAll() into RealmResults, and executeTransaction. The callback becomes Function0, in both the field and the constructor. I will drop the standalone c() call and the direct RealmQuery constructor rather than keep them. where() is the public way to start a query and probably does the same state check itself.

I could fold the delete and all the inserts into one transaction, but I am keeping one transaction per question. Doing that keeps the stored result the same and avoids changing the transaction classes. An empty fetch still clears every stored question and then calls onComplete, which matches the existing comment that absent questions do not survive. The questionModel.getId() call has no effect, and I will leave it alone.

The present and update-check listeners in the same package need the same migration, and their callers probably need to pass a Function0 too. A Robolectric test should start the app at home, let it go idle, and check that the stored TagItem rows, as name|tag pairs, equal the question documents in the shipped data. It should do the same for presents. A second start with the same update stamp and emptied collections should leave both sets unchanged.